In the bookings rooms screen, the success handler for cancelling a booking uses local lists named `toArrayList` and `toArrayList2`. The names say nothing about which list is the cached source and which is the displayed one, so the handler is easy to misread. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When a cancellation succeeds, the handler copies `mVM.mSource` into one list. It copies `mVM.mDisplay.value.orEmpty()` into another. From each copy it removes the first event whose `eventId` matches the cancelled entity, then writes the copies back to `mSource` and `mDisplay.value`. The logic is sound, but the copies are named `toArrayList` and `toArrayList2`. These echo the conversion call rather than the content, and it is easy to swap them by mistake when editing, for example assigning the display copy to the source. I'll rename them `sourceEvents` and `displayedEvents` so each name matches the property it came from and the one it goes back to.

This is a pure rename of two locals in one lambda, so nothing outside the block changes. The copy-then-assign approach stays, and so does removing only the first match and the error branch with its toast. Restructuring the removal into a filter or a shared helper is tempting, but it would change the first-match-only behaviour, so I'm leaving that alone. Existing tests, if any cover cancellation, should pass unchanged. A useful test would check that after a cancel both `mSource` and `mDisplay` lose exactly that one event.